ContextTask, and many classes like it, implement an unclear local interface j21 and return jm3.a as their unit value. The standard Kotlin zero-argument function type and Unit are wanted instead. Then these tasks can be passed wherever Kotlin code expects a plain function and read clearly.

ContextTask holds an int, CAL_GREGORIAN, that selects which task to run, and a Context. It implements j21, whose single method a() switches on that int and returns a result. Its unit result is the singleton jm3.a. Neither name says what it is, and j21 is not the standard Function0, so these objects cannot be passed directly to APIs that expect a Kotlin lambda. I want ContextTask to implement kotlin.jvm.functions.Function0, with a() renamed to invoke() and the unit value taken from Unit.INSTANCE. The switch bodies stay as they are.

Wrapping each class in an adapter would be smaller, but it leaves two parallel function types in the code. So I am changing the types themselves. The same rename has to happen everywhere at once. That covers IntConsumerAction, DismissListener, ResetAction, SerialDescriptorBuilder and CloseOnComplete, which calls action.invoke(), and u21 becomes Function1. Any remaining caller of a() on a j21 field would stop compiling, so each cast and call site needs a look. A test should check that invoke() runs the task selected by CAL_GREGORIAN and that branches which return unit give back Unit.INSTANCE.